The athletic home test logs in as zhangsan and then moves straight on, without checking that the login actually worked. Login finishes asynchronously, so the test can open the athletic home screen before the user is signed in, or pass without any proof that login led to the homepage. The test should wait until login completes, confirm that it lands on the homepage, and only then check the win and lose counts.

Right now the test fills in the username and password, clicks the login button, and calls Screens.next() once. It then starts AthleticHomeActivity itself. Nothing confirms that login reached the hub screen, and because login runs through the test server and probably the Netty client, one step is likely not enough for the response to arrive. My plan is to poll instead. I call Screens.run(100), then ask the Robolectric shadow of the application for the next started activity, and repeat up to 100 times until an intent shows up. The app starting the hub is the signal that the user is signed in.

I then assert that the intent's component class is HomepageActivity. This makes the test fail on a wrong screen or a failed login, instead of going on quietly. One edge case: if no intent arrives within the bound, hub is still null and the assertion throws a NullPointerException rather than a clean failure. That is acceptable, though not pretty. The tail of the test stays the same: it starts AthleticHomeActivity and waits for the win count of "1".